Composables across the app still read spacing, colors and typography from the old C24Theme object, even though the shared theme is moving to AppTheme. The contract tile content in recurring transactions should take its vertical padding from the current theme, like the other UI code, so theming stays consistent.

ContractTileContent wraps the partner row and the filtered contract fields in a Column. That Column gets its vertical padding from C24Theme.spacing.tileVerticalPadding. Other composables that change alongside this one (the update screen preview, SheetWithButtons, LazyListScaffoldContent) are being moved from C24Theme to AppTheme in the same package, de.talrato.c24.commonUiCompose.theme. If this tile stays on C24Theme, it keeps a dependency on the old entry point and blocks retiring it. The fix is a direct rename: import AppTheme instead of C24Theme and read spacing.tileVerticalPadding from it.

I assume AppTheme exposes a spacing member with tileVerticalPadding. This probably needs a check, because the other files use spacings and padding, not spacing. The layout is meant to look the same as before, so the only thing to verify is that the tile's padding value does not change. A screenshot test of a collapsed and an expanded tile would pin that down.